In NotificationScheduler, the notification importance falls back to a bare literal 0 on older API levels. That reads as a magic number and makes the fallback's meaning unclear. The fallback should say plainly which importance level it means, and it should match how the exercise detail screen builds its own notification channel.

The importance is set to NotificationManager.IMPORTANCE_HIGH when SDK_INT is at least N, and to 0 otherwise. The comment says the channel is only created on O and above, where this always gives IMPORTANCE_HIGH. So the 0 branch never reaches a NotificationChannel, and the value is inert. Still, a raw 0 hides its meaning. The framework constant for importance zero is IMPORTANCE_NONE, so naming it leaves the stored value as it is and only states the intent. I'm keeping the ternary and the SDK checks as they are rather than reworking the logic, because this is a readability cleanup and not a change in behaviour.

The same expression appears in ActivityExerciseDetail's notification code, so it gets the same constant there to keep the two consistent. That file also gets a redundant-cast cleanup around its findViewById calls. One thing still needs a look: whether the IMPORTANCE_NONE reference compiles on all builds, given the project's compile SDK. There's no behaviour to test beyond the value staying the same.